On the referral reports, the date cards don't behave like date pickers. On the Summary report, tapping the to-date card reloads the summary instead of letting me choose a to date. On the Member report, the from-date and to-date cards share one picker. Each card should open its own picker, starting on that card's current date, and the picked day should appear on that card as a readable date.

In the summary screen, kind 23 of CallbackDispatcher calls loadSummary() when the to-date card is tapped, so no picker appears. I'll have it push endDate.value.orEmpty() into errorMessage6, where an empty value means the picker opens on today. SummaryReportFragment then observes errorMessage6 with ResultDispatcher kind 3 in place of errorMessage. I still need to check what else feeds errorMessage before changing what it drives. The search button, with its 250 ms throttle, moves from ClickConsumer kind 25 to UiActionCallback kind 22. My understanding is that this makes it run the search for the chosen range, but that mapping needs confirming.

In the member report, FromDateConsumer sends the from date to openPickerEvent, while kind 26 sends an empty string to errorMessage3, which the screen observes as openCalendarEvent with DialogConsumer kind 3. A separate openFromPickerEvent, observed with its own from-date callback, keeps the two dates apart. The tests should check that tapping each card opens a new DatePickerDialog, that the picked day shows as a readable date on the correct card, and that a keyword search narrows the member list.